Host-app tests that sign in by saving tokens through the deep-link activity no longer count as signed in, so screens like the Q&A home and the community, premium and chat-report screens see no signed-in user. These tests should sign in the way the app really does, with a stored signed-in user as well as tokens.

Today `open()` in QnaHomeActivityTest builds a `DeepLinkActivity` for a "qandadir://notification" link and saves tokens through its `authTokenManager`. It then drains the started activities and opens `QnaHomeActivity` through `AppNavigatorProvider.qnaNavigator.createQnaIntent`. Tokens alone probably no longer mean "signed in": the app now seems to also keep a signed-in user record, which the screens read. So the home likely treats the test user as signed out. The login module's `LoginTest` already knows how to store that user. I would rather call its `storeSignedInUser(app)` than rebuild the record by hand in each host test, so the fixture lives in one place.

The helper declares `InterruptedException`, probably because it waits for a background write. So `open()` and every `signIn` helper now have to declare it too, and their callers must still compile. I store the user after draining the started activities, so the deep link's own launch does not mix with what the test checks. The same change goes into every sibling test that signs in this way. The tests should show the home and other screens behaving as for a signed-in user.